The write-ahead log can hang for good when one thread asks for a log file switch while another thread is releasing log records and one of those records itself causes a file switch. Each thread ends up waiting on a lock the other holds, and neither returns. Log writing and explicit file switches need to work side by side. A switch asked for from outside should wait its turn behind a record-driven switch, or go first, but never deadlock. This matters because a stuck log writer stalls every transaction behind it.

Today `releaseLogRecord` in `walManager` enters `m_SyncLogBuffers` first. While it holds that monitor, a record that fills the file probably leads to a switch through `prepareForWrite`, and that path wants the manager's own lock. `switchLogFile` takes the locks the other way round: the manager's lock first, then `m_SyncLogBuffers`, then the current and second buffers. So a writer holding `m_SyncLogBuffers` that waits for the manager, next to an outside caller holding the manager that waits for `m_SyncLogBuffers`, is a plain lock-order inversion.

The fix is to give both paths one order. `releaseLogRecord` becomes `synchronized`, so it takes the manager's lock before `m_SyncLogBuffers`, just as `switchLogFile` does. I prefer this to pulling the switch out of the buffer monitor, because records have to stay queued in LSN order under `m_SyncLogBuffers`, and moving the switch would touch that ordering. The lock-order comments in `releaseLogRecord` and `switchLogFile` need rewording to list the manager first. Other callers that take `m_SyncLogBuffers` without the manager's lock probably need a look for the same inversion.

The test in `recoveryManagerTest` has to force the bad interleaving every time rather than rely on luck. A switcher thread holds the manager's monitor and starts a writer that releases 200 records. Using `ThreadMXBean`, it waits until the writer is blocked on a lock the switcher owns, then calls `switchLogFile`. Both threads are daemons and are joined with a 10-second timeout. The test asserts that neither is still alive and that the highest log file number for "W" is above 1, which shows the switch really happened.